In the BTC withdraw submit flow, the wallet address and the chosen fee are treated as nullable strings when the pending transaction record is built. They are always expected to be present, so nullability makes the record's types looser than they should be. The types should state that these values are non-null strings, consistent with the ETH and WWB withdraw paths, so that a missing value shows up as a failure instead of passing through quietly.

Right now WithdrawOnViewCreated5221 reads outer.outer.btcWalletAddress.element and outer.outer.feeChoose.element with a cast to String?. It then assigns them into transaction.sf and transaction.fee on a TXListData. The surrounding refs are being tightened toward concrete String types elsewhere, such as Ref.ObjectRef<String> in EthTxResultHandler and SubmitClickHandler. The sibling ETH handlers are moving to a plain String cast, so this BTC path should match them.

Casting with as String means a null element now throws inside the try block instead of storing null. The comment says a failure there is only logged and the PIN screen still opens, so this does not crash the flow. It does mean the record is left partly filled. I should probably check that btcWalletAddress and feeChoose are always set before submit. A test should pin down that sf and fee carry the chosen address and fee strings, and what happens when one is missing.